SparqlQuery.createQuery writes its trailing clauses (GROUP BY, ORDER BY, LIMIT, OFFSET) in whatever order the underlying HashMap iterates. A query with both a grouping and an ordering can come out with ORDER BY before GROUP BY, or LIMIT before ORDER BY. That is not valid SPARQL. The clauses should always come out in SPARQL's order, whatever order callers add them in.

Right now createQuery loops over clauses.keySet(), and clauses is a HashMap. So the order of the " KEY value" lines depends on hashing, not on SPARQL's grammar. The javadoc on the field even says their output order is not defined. SPARQL needs GROUP BY first, then ORDER BY, then LIMIT and OFFSET.

Switching to a LinkedHashMap would only preserve the order callers use. A caller who adds ORDERBY before GROUPBY would still get a bad query. Going by the text " ORDER BY", a TreeMap on the keyword strings would probably sort ORDER BY after OFFSET, which is also wrong. So I keep the HashMap and reorder the keys at output time in a small private helper. It copies the key set, moves ORDERBY, LIMIT and OFFSET to the end in that order, and moves GROUPBY to the front. Any other clause keys end up in the middle, still in hash order. That is acceptable for now, but worth knowing. Absent keys are skipped because remove returns false. I also update the field's javadoc so it no longer claims the order is undefined.

The test should add ORDERBY before GROUPBY on purpose. It then checks the exact output: GROUP BY, then ORDER BY, then the LIMIT 100 line that the query carries, probably from a default set in the constructor. An exact string compare catches any regression in ordering.